Several activities use short, meaningless local names such as `s`, `bi`, `o`, `x`, `i`, `height1`/`height2` and `visibilityNO`. In this activity, these are the friend loop variable and the index used to trim the registration time. Readers have to work out what each one holds. The wanted outcome is that these locals say what they mean, with no change in behaviour, so the display and click logic is easier to follow and review.

In the friends list, the loop over `form.getFriendsList()` names each `Friends` entry `s`. It copies `useravatar`, `usernickname`, `ucstatus` and `userregtime` into a map for the `SimpleAdapter`. In the view binder, the branch for `friendsList_userRegtime` stores `indexOf(" ")` in `bi`. It falls back to the full length when that index is not greater than 0, then shows the prefix before the space. The names give no hint of any of this. The fix is a pure rename: `s` becomes `friend` and `bi` becomes `spaceIndex`. The same goes for the other activities: `o` to `otherSubject`, `x` to `resourceId`, `i` to `allPosition`, the heights to `newSize`/`initSize`, and `visibilityNO` to `defaultVisibility`.

I keep it to renames rather than also extracting a helper for the date trimming, so nothing observable can shift. The `> 0` check has to stay exactly as it is. A missing space (-1) or a space at index 0 both show the whole string, as the existing comment describes. The new names must not shadow fields or clash with other locals in their scope. A test can pin down that "abc 12" still shows as "abc" and that strings with no space or a leading space are unchanged. It can also check that the map keys still match the `from` array.